The horse racing row view model still exposes and accepts the no-duel participant row through the `NoDuelEventModel` type in `eu.ralravik.RalraVik_cz.view.event.list.item`. The rest of the module is moving to the concrete implementation classes, such as `RaceStageModelImpl` for race stages. The horse row should follow that move so it keeps compiling and stays consistent with how the rows are built and filled.

Today `HorseEventViewModelImpl` holds an `EventModel` and a `NoDuelEventModel`, with setters for both that are called before each fill. `getNoDuelEventModel` hands back the stored no-duel object, and it implements `HorseEventViewModel`, which declares the same `NoDuelEventModel` return. Elsewhere in this refactor the stage rows switch to `RaceStageModelImpl`. That pattern suggests the concrete no-duel row class is now `NoDuelEventModelImpl`, and the horse row must speak that type. I could keep the old name and wrap or adapt it. But the interface is being retyped together with the implementation, so the simplest consistent move is to change the field, the setter parameter and the getter return to `NoDuelEventModelImpl`, and update the import.

The interface and the implementation have to agree, or the override breaks. Whoever calls `setNoDuelEventModel` and reads `getNoDuelEventModel` probably needs a look too: the horse row's builder and filler may still pass or expect the old type. Nothing else in the class changes. A test should check that a row set with a model and a no-duel object returns that exact no-duel instance.